The chat tests feed the app message JSON that does not look like what the server sends. Both the pushed notification payload and the stubbed reply to posting a message carry "addedOn" for the timestamp and have no "addedByName". The message model probably reads "addedDate" and "addedByName", so the tests pass without ever checking sender names or dates. The fixtures should match the real message shape.

The reply-from-notification test also has its own boilerplate for finding and running the started VisitorApprovalService. That step should read as one clear line, the same way in every test that needs it.

MessagingTest has two tests that deal with chat messages, and three JSON message fixtures. The first test pushes an incoming "Chat" message through IntercomTest.push. It stubs the server's reply to "POST rest/chat/21/messages", types a reply into the notification's RemoteInput and sends the action intent. The second test opens the chat screen and posts from there. In all three fixtures the message object has id, groupId, societyId, message and addedBy, and then "addedOn". The message fields the app actually uses are, I believe, "addedByName" and "addedDate". With the wrong key the timestamp most likely stays unset, and the sender name is missing entirely. The tests still pass only because nothing reads those fields, so they do not reflect real traffic.

The fix is to make the fixtures look like real payloads. Each message gets an "addedByName" that agrees with the sender: "Ravi Kumar" for the pushed message, which already names him in push's sender argument, and "Asha Rao" for the replies from user 1. The timestamps keep their values but move under "addedDate". I am not changing the model to also accept "addedOn". That would bend production code to fit a test typo, and the notification and chat screens would keep rendering a message with no author. I still need to check other tests and the IntercomTest helpers for the same old key, since a stray copy would give the same false comfort.

The second issue is how the reply test runs the service. Right now it pulls started-service intents one at a time with getNextStartedService until it finds VisitorApprovalService. Then it builds that service with Robolectric.buildService, creates it and calls startCommand. The loop has no guard. If the service was never started, getNextStartedService returns null and the test fails with a bare NullPointerException on getComponent instead of a message saying the service did not start. The same few lines are probably needed anywhere a notification action hands work to that service, so I will move them into IntercomTest as runStartedService, taking the service class. Once that helper exists, this file no longer needs the Robolectric import, though Shadows stays for the notification manager shadow. In the helper I will fail with a clear message when no matching intent is queued rather than dereference null.

Other tests are getting similar small helpers as part of the same cleanup. NoticeMeetingPollTest, for example, now goes through app.menu for menu taps. This file only needs the fixture and service changes.

After the change, the reply test should still pin down that the text typed into the RemoteInput ends up as the "message" field of the POST to rest/chat/21/messages. Because the stubbed response now carries a real author and date, any later check of how a sent or received message is shown will run against realistic data. If the chat screen or notification shows the sender's name, an assertion on "Ravi Kumar" or "Asha Rao" is worth adding.